The data manager refers to its working files by scattered hard-coded names: the options file "W&Hoptions.txt", the machine info file "Info.xml", the process history "process_data.xml", and the per-cycle "process_data_block_<id>.xml" files. Each name is repeated in several places, and the helpers that download or write these files use their own copies. Moving the files somewhere else, or renaming one, means hunting down every literal and hoping they all still agree. Each file's location should be defined once and shared by the code that creates it and the code that reads or deletes it.

Right now DataManager uses bare string literals for every file it touches. loadConfigFile checks for "W&Hoptions.txt" and passes the same literal to Utility.readFile, and the config-saving method writes to "W&Hoptions.txt" again through Utility.writeFile. The info loading path calls Utility.updateInfo, then checks, imports and deletes "Info.xml". Both the missing-cycle count and the cycle export call Utility.updateProcessData and then look for "process_data.xml". Each cycle block is opened twice (once for HTML, once for the backup) and deleted once, each time through a freshly built "process_data_block_" + id + ".xml".

The problem is not that any single use is wrong. The same name lives in many places, and half of each pair sits on the Utility side, where the download helpers put the files. Everything is also relative to the working directory. Changing where these files live, for example gathering them into a subfolder, would mean editing every literal by hand. One missed spot would make Files.exists quietly return false, so the manager would skip a parse with no error.

I want each location defined once as a constant in Utility, next to updateInfo, updateProcessData, readFile and writeFile. Those are the routines that produce or consume the same files, so the writer and the reader share one definition. I plan OPTION_PATH, INFO_PATH and PROCESSDATA_PATH, plus PROCESSCYCLE_PATH for the block files. I could put private constants in DataManager instead, but that only fixes half the duplication. The Utility download code probably has its own copies of the names, and those would still have to be kept in step by hand. I still need to check how updateInfo and updateProcessData name their output and switch them to the same constants.

The per-cycle name needs care. PROCESSCYCLE_PATH is a prefix, not a complete path. The cycle id and ".xml" are still appended at the three call sites, so the constant has to end with the "process_data_block_" part, including any directory in front of it. If the constants ever point into a directory, something has to make sure that directory exists before the downloads run. Otherwise the existence checks will simply skip work. The options file is the other sensitive one. Load and save must resolve to exactly the same path, or the last saved cycle and the IP address will not survive a restart.

In Utility I am also replacing the literal 10000 array size in readFile with a SIZE constant, so the magic number sits in one place. This does not change behaviour as long as SIZE keeps the same value, and that still needs checking when the constant is defined. The comment there says only the first lines are kept, and DataManager reads the IP address from result[0], so the buffer size matters only as an upper bound.

For testing I would pin down four things. Saving the configuration and then calling loadConfigFile should give back the same IP address, destination folder, polling time and last saved cycle. A downloaded info file should be found, imported and then deleted at INFO_PATH. A process data file placed at PROCESSDATA_PATH should be parsed into the cycle list. For a given cycle id, the block file built from PROCESSCYCLE_PATH should be read into both the HTML output and the backup, then removed. Those checks would catch any place where a producer and a consumer no longer agree on a name.